VideoView has gathered many duplicate methods that do the same thing under different names. To start playback there are start, play, startPlay and startVideo. To check whether a view is current there are isCurrent, isManaged, isCurrentVideo and isCurrentPlay. There are also enterFullscreen next to enterFullScreen, exitFullscreen next to exitFullScreen, exitTiny next to exitTinyWindow, and several init variants. The control panels each pick a different alias, which makes the player API confusing and hard to maintain. VideoView should expose one name per operation, and every caller should use those canonical names with no change in behaviour.

Right now this live control panel calls VideoView through its aliases. It uses isCurrentPlay in the tap handler and in the play-button branch, startPlay in the play, retry and mobile-data confirm paths, exitFullscreen in the full-screen, back and projection branches, and enterFullscreen when it hands the child view into full screen. Each alias is a one-line forwarder. isCurrentPlay returns isCurrent(), startPlay calls start(), exitFullscreen calls exitFullScreen(), and enterFullscreen(int) calls enterFullScreen(int). So moving to the canonical names changes no behaviour. The only difference is the spelling at the call site.

The underlying issue is in VideoView. Over time it has picked up parallel names for the same operations: play, startPlay and startVideo for start; isManaged, isCurrentVideo and isCurrentPlay for isCurrent; setMode and enterFullscreen for enterFullScreen; refresh for prepare; startAt and playFrom for seekTo; and a series of init variants. I want to delete the aliases, not mark them deprecated. Keeping them would leave the ambiguity in place, and every panel would keep drifting toward whichever name it happened to use. For the tiny-window pair I keep exitTinyWindow as the public name and move the body from exitTiny into it. This panel already calls exitTinyWindow, so it needs no edit for that. The rest of the work is to move each caller to isCurrent, start, exitFullScreen and enterFullScreen.

The callers outside VideoView have to change in the same pass, or the build breaks. ControlPanelList uses isCurrentVideo, startPlay and exitFullscreen. FictionPlayControlPanel uses play and isManaged. Other files probably still reference the removed names too, such as the init variants, refresh, startAt, playFrom and setMode on VideoView. A project-wide search for each deleted method is needed before this is finished. One name needs care: this panel has its own setMode(6), which is a panel method and not VideoView's setMode, so I must not rewrite it by mistake.

Since every alias only forwarded, a successful compile is the main check. A behavioural test should still confirm that the important paths work the same as before. A tap on a view that is not current is ignored. Pressing play while the current view is already playing returns early. The retry and mobile-data confirm buttons start playback, and the confirm button also records setAgreeMobile(true) first. The full-screen, back and projection actions leave full screen when the window type is FULLSCREEN.